Two problems with the self-promotion banner. First, when an app that is already installed, or already shown, appears twice in a row in the stored banner list, the second copy can survive the filtering and be advertised anyway. Only apps that are neither installed nor displayed should remain. The interstitial ads are getting the same fix. Second, the only check of the banner flow builds a bare screen and schedules the banner by hand. It should instead prove that, with the self banner turned on in the app's settings, the real main screen shows the banner, opens the store on tap, and then restores the network banner.

The current banner test never touches the main screen. It builds a plain Activity, adds a RelativeLayout with an AdView inside it, and creates BannerAds directly. It calls scheduleBanner(20000) itself and, after the tap, checks only that a listener flag flips. That proves BannerAds can draw an image and call its hide listener. It does not prove that CompassSlideActivity creates the banner, honours the settings switch, or puts the network banner back when the self banner hides. That last step is the part users actually see.

I want the test to go through the app's real path. It will store "1" under SettingKeys.keySelfBanner with PreferenceStore, cache the three images, and start the screen with Promo.main(). There is no accessor for the screen's BannerAds, so I read the private adBanner field by reflection. That keeps the production class unchanged just for a test, and I only need the instance to wait until all three images are in loadedImageUrls. From the layout, lads must hold an AdView first. After I idle the looper, it must hold a single ImageView with a drawable. Tapping it must start a store intent whose URL contains "details?id=com.sample.". After another long idle, lads must hold an AdView again. This checks the outcome in the layout rather than a listener flag, which is what a regression in the screen's hide handling would break. If the screen's own scheduling delay is longer than the five seconds I idle before the await, this test will show it, and I will need to check what delay the screen uses.

The second issue is the removal loop. InterAdsLoader currently removes a matching entry and steps the index back only when j > 0. If the match is at index 0, the next element shifts into slot 0 and the loop's increment skips it. Two adjacent copies of an installed app at the head of the list therefore leave one behind. The fix there is to always decrement after removing. The banner side probably uses the same pattern when it drops installed and displayed apps from its cached list, so I need to look at that loop in BannerAds and make the same change. I prefer this small correction over rewriting the loop with an iterator or removeIf, because it keeps both loaders the same shape and the behaviour obvious.

To make the cached-data test bite, I need the edge case at the front of the list. I install com.sample.flashlight with AppListTaskTest.install and initialize AppConfigService. Then I wait until it reports two installed apps. The stored list is flashlight twice, then level, words and puzzle. Level and words go into PrefKeys.displayedAppsKey in its leading-comma form. A small banner(name) helper keeps that JSON readable. BannerAds.bannerData must still equal the stored string, because filtering works on bannerList and not on the raw data. The list must end with exactly one entry, com.sample.puzzle. With the old loop, the second flashlight would survive and the size would be 2.

On the interstitial side, the matching test gains a second flashlight entry directly after the first, and its description now says removal also works one after another. The extra launchAd assertion in the ignored-apps test is dropped, because that test is about the ignore list, not the rotation.

Finally, the imports follow the new shape of the banner test. Activity and Robolectric go. PreferenceStore, Promo, R, CompassSlideActivity, PrefKeys, SettingKeys, AppListTaskTest, AppConfigService and java.lang.reflect.Field come in. Services.reset in the teardown should still clear AppConfigService state and started intents between tests, but I should confirm that the installed-app cache does not leak into the other banner tests.